The Subscribe Message action dialog mishandles service mode, the mode entered when the "from property" checkbox is ticked. Reopening a saved Topic action that is in service mode relabels the first field "Topic Name" instead of "Service Name". The dialog's field summary reports the queue name under that label even when a service name is stored. Switching out of service mode leaves a stale ICM value on the action. Clicking OK with an empty combo can crash instead of showing the "Enter a valid…" message. Labels, stored values and validation should stay consistent in both modes.

Today, when the dialog is populated from a saved action, it runs checkBoxSelected() first. According to the comment, that call resets the label to "Queue Name". After that, the populating code sets queueNameLabel to "Topic Name" whenever getJmsType() is "Topic", regardless of mode. A service-mode action with a Topic JMS type therefore loses its "Service Name" label. The fix is to pick the Topic override based on fromPropertyCheckBox.isSelected(): use "Service Name" when it is ticked and "Topic Name" otherwise. The radio selection stays as it is. I'll also reword the comment so it explains that service mode keeps its label.

getDialogFields() has the same kind of mismatch. Its key is the current label text, which can read "Service Name", but its value is always getQueueName(). In service mode the meaningful stored value is presumably getServiceName(), so the value should follow the same checkbox test as the key. I'm keying off the checkbox rather than the label string. Comparing against the literal "Service Name" would be fragile, and the checkbox is the actual source of the mode. The javadoc needs updating to say which value appears under the key in each mode.

In the save path, the non-service branch sets the queue name and timeout, while the service branch clears the timeout. The non-service branch never clears the ICM field. As a result, an action that was switched from service mode back to queue mode keeps an ICM value that no longer applies. I'll call setIcm("") in that branch, mirroring how the other branch clears setTimeOut. I should still check whether the service branch also needs to clear the queue name, but that is outside this change.

okButton_actionPerformed() calls getSelectedItem().toString() on queueNameCombo and messageCombo. An editable combo with nothing selected can return null, which would throw instead of reporting "Enter a valid Queue Name" or "Enter a valid Message". Adding a null check before the empty-string test keeps the existing messages and the return of 0. idCombo and the other combos may have the same exposure, so they are worth a look later, but I'm keeping this change to the two fields that are validated.

Tests should cover four things. First, populate from a Topic action with the checkbox ticked and expect the label "Service Name" with the topic radio selected. Second, do the same without service mode and expect "Topic Name". Third, getDialogFields() should return the service name under "Service Name" in service mode and the queue name otherwise. Fourth, saving in queue mode should leave the ICM field empty, and OK with a null queue or message selection should return 0 without throwing.